Null-check calls in SingleEventObserver and across the codebase go through the unclear helper e6.k_2, which tells a reader nothing. They should use the standard Kotlin runtime null checks, so the intent is obvious and the code reads consistently everywhere.

Right now SingleEventObserver.onChanged calls k_2.f on the captured SingleEventLiveData owner ("this$0") and on the wrapped observer ("$observer"). Only then does it run compareAndSet(true, false) on the owner's AtomicBoolean state and forward the value. Going by the names, k_2.f behaves like Kotlin's parameter null check, but the name hides that. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. The observable behavior should stay the same: a null owner or observer still throws before anything is forwarded.

Other call sites need the same swap, including SingleEventLiveData.observe, the reflect model classes and several listeners. Where k_2.c was used as a plain non-null assertion, it becomes Intrinsics.checkNotNull. Some related references, such as d6.a_2 and e6.l_2, move to Function0, Function1 and Lambda. I'll check that no e6.k_2 imports are left anywhere. A test should pin down two things: the observer forwards only the first change after a set, and it stays silent on the next onChanged until the value is set again.